The member model's role flag is misspelled as "onwer". It reads as if it marks only the group owner, but callers set it for admins too. It should be renamed so the spelling is correct and the name says it covers owners and admins. That way readers stop misreading how selection and sorting work.

GroupMemberModel has a boolean `onwer` with `isOnwer`/`setOnwer`. The spelling is wrong, and the meaning is narrower than how it is used. In GroupMemberListActivity both state "0" (owner) and "2" (admin) set it to true. GroupSetAdministerActivity sets it for admins, and its tap handler toggles it as the admin-selection flag. The GroupSetAdministerSortAdapter mirrors it as selection state. A name like "owner" invites misreading. I'll rename it to `ownerOrAdmin` with `isOwnerOrAdmin`/`setOwnerOrAdmin`. I'm not splitting it into two flags, because every caller treats it as one flag and splitting would change behaviour.

Because this is a plain rename, every call site has to move with it. That covers the three activities, the sort adapter, and its comments. Other callers probably exist, so I'll search the project for `Onwer`. While I'm there, I'll rename `isManager` in GroupMemberListActivity to `isOwner`, since it is set from the owner-id check. Behaviour must not change. A compile plus a quick check that admin selection and the owner/admin sorting still act the same should be enough.